In the paid cart list, recycled rows can show stale content from other goods. If a row with bIcon tags is reused for an item without bIcon entries, the old tag images stay in the tag row. Also, when a row is rebound while a title-tag image from aIcon is still loading, the earlier load can finish late and draw the previous item's tag into the new item's title. Each row should show only the tags that belong to the item it currently displays.

Right now `convert` resets a few views on every bind, such as the second divider, the select icon and the presell label. It does not reset the title-tag image load or the bIcon tag row. The `flCartGoodsTag` container is cleared only inside the `iconList.size > 0` branch. So a recycled holder bound to an item with an empty bIcon keeps whatever tag views the previous item added. For aIcon, the first icon is loaded with Glide as a bitmap into a `CustomTarget` that is probably not tied to any view's lifecycle. Nothing cancels that request when the holder is rebound, so a slow load for the old item can land after the new item's title has been set.

For the tag row, I move `removeAllViews()` ahead of the size check so it runs on every bind. For the Glide load, I keep a map from holder to its pending `CustomTarget<Bitmap>`. At the start of `convert` I remove the holder's entry and call `GlideApp.with(context).clear` on it, and I store the new target whenever an aIcon load starts. A plain `into(ImageView)` would cancel itself, but the tag is drawn into text rather than into an image view, so I have to track the target myself. The comment about clearing the tag row also needs rewording to match.

Tests should bind a holder with bIcon entries, rebind it with an empty list, and expect zero children in the tag row. They should also rebind a holder while its aIcon load is pending and check that the old bitmap never reaches the new title.